Dates that carry a numeric zone suffix are decoded to the wrong instant. A value like 20261217T12:00:00+02:00 is four hours off, since the offset is applied the wrong way round. Zoned dateTime values should decode to the instant they actually denote, the same way 'Z' dates already do.

The date parser reads the fields as GMT into a Calendar and gets ms. Then, for a '+' or '-' suffix, it builds a signed offset from the hours and minutes and returns new Date(ms+offset). Local noon at +02:00 is 10:00 UTC, so the offset has to be taken away, not added. Today "+02:00" moves the result two hours later when it should move it two hours earlier, and "-05:30" moves it the wrong way too. I keep the way the sign is read and only return ms-offset, so both signs are fixed by one change. I also rewrite the comment above it to match. The 'Z' branch and the early return for no suffix stay as they are.

A test should check one noon instant with three suffixes: 'Z', '+02:00' (noon minus two hours), and '-05:30' with .250 fractional seconds (noon plus 5.5 hours and 250 ms). That pins the direction for both signs and shows the offset also works with milliseconds. The writer is being changed in the same work to wrap array elements in a data element. So a round-trip test through parseParamsXml of nested Vectors, Object arrays, and structs with markup characters belongs next to it.